The screens built on our shared base activity refer to its title bar, request flags and callbacks under several different names. Some use rightText, onViewClick, requesting and onResponse, while others use tvTitle, tvRight, loadingFlags, onSuccessData and showToast. The base class is being moved to one agreed set of names, and the circle report (投诉) screen has to follow so it still builds and behaves as before. The "下一步" button should stay hidden until a reason is chosen. Tapping it should submit the report once, and the success response should still be handled.

Right now the report screen hides its right title text in setTitleViews and makes it visible once any of the five reason radio buttons is checked. It overrides onViewClick so that a tap on R.id.title_tv_right calls submitReport. That method guards against a second request with requesting[0] before showing the loading view and posting. The screen also overrides onResponse to handle case 0 with a delayed Handler. All of these names belong to one of several inconsistent vocabularies that have grown up across subclasses of BaseActivity. The base class is settling on one set: titleRightText for the right title text, handleTitleClick for title clicks, requestFlags for the in-flight guards and showDataView for successful data.

The fix is a rename in this file to the base class's names. The overrides are the part that matters most. Because they carry @Override, a name that no longer exists in the base fails the build instead of silently never being called. I could instead leave old-name aliases in BaseActivity, but that would keep the drift going, and the other activities are being moved to the same names. The logic stays the same: the same visibility toggling, the same switch on title_tv_right, the same guard index 0 and the same case 0 handling.

The call app.user.uid in submitReport stays as it is here. Some other activities switch to application when they pass the app object to adapters, but they keep app.user.uid too, so I won't touch it. It still needs a look that app resolves against the new base. I also need to check where requestFlags[0] is reset after a response, because this file only ever sets it to true. A test should check that the right text is hidden at first and appears after a reason is picked. It should confirm that tapping it triggers exactly one submission even with rapid taps, and that a case 0 response still runs the delayed follow-up.